The pickup store map test only checks that the first drop-down suggestion row is shown. It never checks how the row is laid out. A layout change could hide or reorder the location action, results header, place title, detail, divider or change-country link without the test noticing. The test should confirm that each of these is visible and that they appear top to bottom in that order.

Right now the test types into the search box and idles the main looper for 100 ms so the drop-down can lay out. It takes the ListView from the popup in the search box's mPopup field and asserts that the first child isShown. Then it taps that row and waits for the camera and markers to reach West Bay. Nothing checks the pieces inside the row. The row is made up of enableLocation, txtResult, title, txtStoreDetail, bottomLineView and txtChangeCountry. If one of them goes invisible or the layout reorders them, the test still passes.

My plan is to walk those ids in the intended reading order on the list's first child. For each one I get its on-screen location and assert two things: that it isShown, and that its y is strictly greater than the previous one's. I start the previous y at -1, so the first view only needs to be on screen. Comparing y positions catches reordering without pinning exact pixel values, which would be fragile. Strict ordering assumes no two of these views share a row, which probably holds in this layout. I put the resource entry name in the failure message so a failure names the view that broke. A missing id would give a null pointer, which still fails the test, and loudly. This runs before the row tap, so the navigation check later in the test stays the same.